When a certificate has no Authority Information Access extension, or that extension cannot be read, OCSP verification gives up at once with no URL. It never tries the OCSP address configured for the issuing CA in revocados.properties. Certificates from CAs that don't publish AIA therefore can't be checked by OCSP even when an administrator has set a URL for them. They should use the configured URL instead.

Today `getUrlOcsp` reads the authorityInfoAccess extension and returns null straight away in two cases: when the extension is absent, and when decoding the octet strings throws an IOException. Only when it gets the access descriptions does it loop looking for the 1.3.6.1.5.5.7.48.1 method. The code after that loop probably holds the lookup in revocados.properties, and those two early returns skip it, so a certificate without AIA can never reach it. Rather than copy the properties lookup into both early exits, I start `accessDescriptions` as an empty array and only fill it when the extension is present and decodes cleanly. Every path then runs the same loop and falls through to the same fallback. The decode error is still logged. A certificate whose AIA lists only caIssuers already worked this way, because the loop finds nothing and falls through.

The test should issue a certificate with no AIA at all, not one with a caIssuers-only AIA, which does not cover the broken path. Without a properties entry it should give ERR_URL_OCSP_CRL. Once revocados.properties names the CA and its `ocsp.rev` URL, it should reach the responder. The AIA imports then become unused. While in that test class, I'm pulling the closed-port helper into `puertoCerrado`. The remote-OCSP socket-error check should use a fresh free port, because the just-closed service port may still accept a connection while its thread leaves accept.